The MQTT management bus service spells out its configuration PID and its property keys (client ID, application ID, connection URL) as literal strings in several places. The same strings appear again in the shared bus implementation, and the topic names appear across other classes too. If one copy drifts, the component name, the configuration binding, the persisted client ID and the metatype definitions stop agreeing, and it fails quietly. Each of these names should be defined once and used everywhere, with exactly the same values as today, so stored configuration and existing properties files keep working.

Today `MqttManagementBusService` repeats "com.ge.dspmicro.managementbus.mqtt" in three places. It is the `@Component` name, the PID passed to `securityUtils.bindConfigurationToBundle` in `activate`, and the PID passed to `configAdmin.getConfiguration` in `generateAndPersistClientId`. That last method also writes the client ID under the literal "...mqtt.client.id". The nested `Configuration` metatype interface gives its `@Meta.AD` ids as literals for the client ID, application ID and connection URL. `MqttManagementBusImpl` reads those same keys from its properties file with its own copies of the strings. Nothing ties the two sets of copies together. A typo in one place would make `generateAndPersistClientId` write a key that the metatype or the file-based loader never reads.

I'm going to reference shared constants instead. The PID comes from `IMqttManagementBus.SERVICE_PID`. The property keys come from the constants the bus implementation already uses, so the service class reaches them through inheritance and can name them unqualified, even inside the nested `Configuration` interface. A private constant in the service class would be another option, but it would only fix one file. The impl carries the same keys and topic roots, and the config comm class repeats the topic roots, so a common definition is the point. Annotation attributes such as `name` and `id` need compile-time constants. That means these fields have to be static final Strings set from literals, which still needs a check, or the annotations won't compile.

The values must not change. The PID is where stored configuration lives in Configuration Admin. The keys name entries in existing properties files and in saved configurations. Changing a value would orphan persisted client IDs, and a new client ID would be generated on the next start. So each constant has to resolve to exactly the literal it replaces. Behaviour stays the same: `generateAndPersistClientId` still puts only the client ID key back into the stored dictionary, and an `IOException` still aborts activation.

A test should pin down that `SERVICE_PID` equals "com.ge.dspmicro.managementbus.mqtt" and that the three property keys equal their old literals. It should also check that the component name, the PID used for binding and the PID used by `getConfiguration` are the same value. A round trip is also worth covering: a client ID generated by the service is written under the key the metatype declares and the impl reads.